MainActivity subscribes to status events on the event bus in onCreate and never unsubscribes. After the activity is destroyed, the subscription keeps running and keeps calling onStatus on a dead activity, which probably leaks the activity and fires stale callbacks. The subscription should end together with the activity.

Right now onCreate calls EventBus.subscribe with a PrefsFlowLambda that wraps a StatusSink forwarding to onStatus, and it throws the return value away. onDestroy only unregisters stateReceiver. The subscription therefore outlives the activity. Because the lambda captures `this`, the activity probably can't be collected, and onStatus can run after destruction. EventBus.subscribe seems to hand back a coroutine Job, so I'll keep it in a nullable `statusSubscription` field and call cancel on it in onDestroy, next to unregisterReceiver and before super.onDestroy.

I could tie the subscription to a lifecycle scope instead. Storing the Job is the smallest change, though, and it mirrors how stateReceiver is torn down by hand. I still need to confirm that subscribe really returns a cancellable Job and that cancelling it actually stops delivery. The safe call covers the case where onCreate exits before subscribing. A test should destroy the activity, post a status event, and assert that onStatus is not called.